The background service misbehaves in several ways. While the same app stays in front, the app-launch rule fires again and again: Wi-Fi is toggled and a new session row is written on every poll instead of once per launch. When usage stats come back empty, the watcher crashes. The watcher and the battery listener also keep running after the service is destroyed. The low-battery rule fires only when the level equals the chosen value exactly, so a skipped level never triggers it, and it fires repeatedly at that level. Each rule should act once per real event and stop with the service.

Right now the watch thread in `NotificationListener` sleeps 500 ms and then calls `checkIfNeedProtection` inside a `while (true)` loop. An `InterruptedException` is only printed, so nothing can stop the thread. `checkIfNeedProtection` builds a `TreeMap` from the usage stats and calls `lastKey`, which throws when no stats come back. That exception kills the watcher. When stats do come back, every tick runs the off/on checks and the DB write for whatever app is most recent, so an app that stays in front is handled twice a second. `onDestroy` unregisters only `receiver`, even though `onCreate` may also register `mBatInfoReceiver`. In the battery receiver, the check is `level==i`.

For the repeated launch handling, I'll remember the package seen on the previous check in a `lastApp` field. If the current package is the same, the method returns early. This is simpler than comparing last-used timestamps, and it still reacts when the user leaves the app and comes back, because a different package comes in between. `lastApp` starts null, and calling `equals` on a non-null package with null is false, so the first check always acts. An empty map simply returns before `lastKey`.

To stop the thread, returning from the catch block is enough. `interrupt` wakes the sleep, and if the interrupt lands during the check itself, the flag stays set and the next `sleep` throws at once. That avoids adding a separate volatile stop flag. `onDestroy` then interrupts `mAppStartWatchThread`. The thread is created only when the service switch is on, so I need a null check there. The battery receiver is registered only under a preference, and unregistering a receiver that was never registered throws. So I'll set a `batteryWatched` boolean at registration and unregister only when it is true. The self-restart through `startService` stays where it is.

For the battery rule, I'll track `lastBatteryLevel`, starting at `Integer.MAX_VALUE`, and fire when `level <= i` while the previous level was above `i`. This catches a level that jumps past the threshold. It fires once per crossing rather than on every broadcast. It re-arms naturally once the phone charges back above the value. Because of the initial value, a first broadcast already at or below the threshold fires once, which seems right. I update the stored level after the comparison on every broadcast that reaches this branch.

The tests should pin down two behaviours. First, after a game triggers the off rule, a further `checkIfNeedProtection` tick with the same app starts no new activity and leaves the row count unchanged. Second, a service built with the app-launch option on keeps its watch thread alive past a couple of polls with empty usage stats, and that thread dies shortly after the service is destroyed. Reading `mAppStartWatchThread` through reflection is acceptable for this.